The league screens held in GameScreens have misleading field names: matchScreen, pauseScreen, halftimeScreen, resultScreen, replayScreen and statsScreen. They actually hold the save-slot, league menu, league table, fixtures, league-over and league-settings screens. This makes the navigation code hard to read and easy to get wrong. The fields should have names that say which screen each one holds, with behaviour left as it is.

GameScreens builds six league screens in its constructor and exposes them as public final fields. The field names clash with their types. matchScreen holds a SaveSlotScreen, and pauseScreen holds the LeagueMenuScreen2 that handles onEvent at the end of a match. halftimeScreen is the LeagueTableScreen, resultScreen is the FixturesScreen whose buildTable is called after loading, replayScreen is the LeagueOverScreen, and statsScreen is the LeagueSettingsScreen. Anyone reading a call like showScreen(gameScreens.pauseScreen) after a save loads would assume the wrong screen. The fix is a pure rename to saveSlotScreen, leagueMenu, tableScreen, fixturesScreen, leagueOverScreen and settingsScreen. I keep the construction order and the throwaway LeagueMenuScreen instance as they are, and I update the entry-point comment to match.

Because the fields are public, every access has to be renamed along with them. That covers MenuItemListener, LeagueStep, LoadSaveSlotTask, CreateSaveGameTask, LeagueMenuScreen2, PlayLeagueListener, ContinueOption, LeagueClickListener, MenuOptionClickListener and LeagueRulesTest. I also need to search for any other references, including reflective ones or string lookups, because the compiler won't catch those. No new test is needed. The existing LeagueRulesTest should still pass once it uses leagueMenu and leagueOverScreen, which shows the end-of-league flow still reaches the same screen.